On a repository with mq enabled but no purge extension, Branch > Edit Commit Message is offered, because newer hg ships a built-in purge command. That built-in command asks for confirmation before running, so the bare "hg purge" this app runs does not work with it. The app should treat purge as unavailable unless the purge extension is enabled. It should refuse the operation with a message naming the purge extension, and it must strip nothing.

Today FeatureSupport counts an operation as supported if its extension is enabled in the configuration, or if "hg debugcomplete" lists a command of the same name. That second path is meant for cases like shelve, which newer hg has built in. For purge it misleads. hg lists its built-in purge, so purge counts as enabled. PurgeCommand then runs a bare "hg purge", and the built-in version of that asks for a confirmation. Rather than special-casing purge at each call site, I leave purge out when reading the debugcomplete lines. I compare the trimmed line to HistoryOperation.PURGE.getId(). Purge is then supported only through the extension check. The class comment should say purge is the exception.

A test should configure only mq (and a username) and select a draft. It should assert that Edit Commit Message shows "The purge extension is not enabled for this repository." It should also assert that the hg log is unchanged, so nothing gets stripped.